The video cover fallback in VideoCoverLoadTask, along with similar spots across the activities, passes raw numeric resource IDs such as 2130837604. These values break whenever resources are regenerated, and they hide which drawable is meant. Resources should be referenced by their symbolic names so the code stays correct and readable.

When the cover bitmap comes back null, showThumbnail calls setImageResource with the literal 2130837604. That number is only meaningful for one specific build of the generated resource table. If drawables are added or reordered, the ID can point at something else or at nothing. The same literal appears in ImageLoadTask and ThumbnailTask for the same fallback image, so I'm treating it as the thumbnail placeholder and using R.drawable.thumb_placeholder in all three places to keep them consistent. I could pull it into a shared constant instead, but that would just be another hardcoded value. The R reference is what the build tooling keeps in sync.

This file needs an import of com.bririrex.app.R, which it doesn't have today. The non-null path keeps calling setImageBitmap as before. A check should confirm that thumb_placeholder exists in the drawables, so the build fails loudly rather than quietly showing the wrong image. A null bitmap should still show the placeholder on videoCoverButton.